When the centres listing contains only centres with empty latitude and longitude, the centres screen misbehaves once the map loads. Such centres should still appear in the list even though they have no map marker, and the screen should not fail.

In onMapLoaded, ActividadCentros loops over centrosDisponibles. For each centre it parses GetGpsLatitud and GetGpsLongitud into a LatLng, includes it in the LatLngBounds builder and adds a marker, all inside a try. A centre with empty coordinates fails to parse, so nothing gets included for it. After the loop the code always calls builder.build() and animates the camera to the bounds. When no point was included, build() probably throws because the bounds are empty, and that breaks the screen even though the list itself is fine.

Validating coordinates up front would duplicate the parsing. Instead I'll count how many points actually reach builder.include and only build the bounds and animate the camera when that count is above zero. With mixed data, the camera still fits the valid markers. A test should serve a listing with one centre whose Latitud and Longitud are empty strings, wait for the ListView adapter to be set, and assert that it holds exactly one item.